The discover screen's store-preview lambda still points at old names that no longer exist: the sub-item adapter, the ItemView package, and a custom Bundles helper. It needs to resolve against the current classes so the discover module builds and the preview bottom sheet still opens with its arguments.

DiscoverSubItemLambda imports app.discover2.SubItemAdapter, items.ItemView and bundles.Bundles. It builds the StorePreviewBottomSheet arguments with Bundles.bundleOf over the pair array and then shows the sheet under the fixed "StorePreviewFragment" tag. The adapter now lives as app.discover2.StoreAdapter and ItemView sits in app.ui3, so these references break. DiscoverLambda and DiscoverFragment are being moved to StoreAdapter in the same pass.

I'll keep the local name with an import alias, StoreAdapter as SubItemAdapter, which matches how DiscoverLambda does it and leaves the body untouched. For the arguments I'll use androidx.core.os.bundleOf, which takes the same vararg pairs, rather than keep a private helper. The keys "openedFrom" and "fillerType" and the show tag stay the same. A test should check that the sheet gets a Bundle with openedFrom = "Screen_Discover" and the bucket's fillerType. Whether q_2 still resolves is worth a look.